The content display tests cover watching a lesson video, marking it helpful, saving it, and moving on to the up-next item. Nothing covers what happens when a learner presses back after watching for a while. The screen is meant to ask whether to save the study time. Confirming should record the time on the learner's profile and close the video. A regression here would silently lose learning time, which learners see in their profile counts. A test should confirm that back after more than a minute shows the prompt, and that accepting it saves at least a minute and closes the screen.

ContentDisplayActivity tracks how long the screen has been open through an `openedAt` field, measured on the wall clock. On back press it probably offers to save study time once enough time has passed. The existing tests in this class launch the video with a `conId`, content type `v`, a video URL and a `sourceId`. They wait for `mContVModel.getContentDetails()` to be populated and then drive the activity directly. I want a new test in the same style that exercises the back path end to end against the stub server.

Waiting a real minute in a test is not an option. Robolectric's clock control probably doesn't help either, because the activity reads wall time rather than the looper clock. So I move the private `openedAt` back by 61 seconds using reflection. That is slightly more than a minute, so I don't depend on whether the threshold comparison is strict or inclusive. It is a bit invasive, but it avoids changing production code just for the test. I call `play()` first so the activity is in a watching state before back is pressed.

Next I dispatch back through `getOnBackPressedDispatcher().onBackPressed()`. The activity must not be finishing yet, because the prompt should come first. I take the prompt from `ShadowDialog.getLatestDialog()`, assert that it is showing, and click its `R.id.btnOk` button. After that the activity should be finishing. The save itself is asynchronous, so I poll the server with `waitUntil`.

To read the saved time I add a small helper, `learningSeconds`. It posts `GetOtherProfileBasicCounts` with the user's token and returns the `learningTime` value, turning an IOException into an AssertionError. I record the baseline before launching and expect an increase of at least 60 seconds. Checking a lower bound rather than an exact amount keeps the test tolerant of rounding and of the extra second of margin. The test needs new imports for Dialog, R, ShadowDialog and assertFalse.